The family, message and phone-editing screens all show their user-facing messages through showToast2 rather than through the standard showToast used elsewhere. That covers network-unavailable notices, server error messages, the follow-limit warning and phone-number validation prompts. We want these screens to show messages the same way as the rest of the app, so behaviour is consistent and the duplicate helper can be dropped. Message text and when each message appears should not change.

In this activity every toast goes through showToast2. That includes the network_connect_error string when isScreenValid() fails in cancelFollow, the server msg when a response code is not 101, the "当前网络不可用" notice when the refresh finds no network, and the "关注家人已达…人上限" warning when the follow count reaches maxFollowCount. FamilyActivity, MessageNewActivity, FamilyMotifyAndDeteleBandActivity and MotifyPhoneActivity follow the same pattern. I want every one of these call sites to use showToast from BaseActivity. I'm assuming it takes a single String, as showToast2 does here. I still need to confirm that, and check whether showToast2 has any behaviour worth keeping, such as a different duration or layout.

The change is a simple rename at each call site. The arguments, conditions, handleLoginExpired calls and AppLog/AppLog2 logging all stay as they are. I'm not putting a wrapper inside showToast2, because that would keep two names for one job. In MessageNewActivity and the MotifyPhone and MotifyAndDetele screens, the toast still shows alongside handleLoginExpired, and I'm deliberately keeping that order. One thing to watch is that getMsg() can be null when it reaches the toast. That risk was already there and isn't made worse.

Other files probably call showToast2 as well, so I'll search the whole project before deciding whether to delete it. A test, or a manual check, should trigger each path: cancel-follow while offline, a non-101 error, the follow-limit case and the phone validation failures. Each should still show the same text, now through showToast.